The StartApp test, which launches the app's launcher activity and prints its view tree, idles the main looper on its own way. It should use the project's shared idling approach so that every test waits for the app the same way and is easier to maintain.

Right now StartApp builds the launcher activity with Robolectric, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before printing the decor view. That wait logic is written inline here, with its own imports of Shadows.shadowOf, Looper and java.time.Duration. AppTest probably already has an idle helper taking milliseconds, and I want StartApp to use it, so that any change to how tests let the main looper settle happens in one place instead of in each test class.

I swap the inline call for AppTest.idle(1000), which should keep the same one-second wait, assuming the helper does what its name suggests; I still need to check that it takes milliseconds and advances the main looper the same way. With the inline call gone, the shadowOf, Looper and Duration imports are unused and should go. Nothing else in this test changes. The check is simply that StartApp still launches, prints "== " with the launcher name, and dumps the view tree after pending work has run.